On the splash screen, the bonus (rewarded video) button can be handled wrongly. If the video finishes loading while the splash is still loading, the button is added too early. A tap where the button would sit also triggers rewarded ads even when the button isn't on screen, instead of starting the classic game. The bonus action should fire only when the button is actually shown.

Right now onRewardedVideoLoad calls tryToAddBonusButton unconditionally. So a rewarded video that arrives before the ready screen exists adds the button at the wrong moment. The KDoc already says addButtons() covers the normal path. So I gate the late call on isAlreadyLoaded. While still loading, addButtons() picks the bonus up later, presumably through the same try path. I still need to check that addButtons really calls tryToAddBonusButton, so a video that loaded early isn't lost.

The second issue is in ScreenOnClick. Hit testing is done by hand against the stage listener, and ClickUtils.isOver only looks at geometry. A bonusButton that was never added to the stage still has bounds, so a tap there calls adService.showRewardedAds instead of starting the game. I check bonusButton.parent != null before the hit test, because that ties the behaviour to whether the button is really in the tree.

Tests should pin down three things. A tap over the bonus area with no button added starts the classic game. A video load event during loading adds nothing. After loading, the button appears and its tap shows the ads.